The tick handler and the fields it drives on the main riding activity carry names that say the wrong thing. The 100 ms tick deadline is called a "last tap time", the 30-second autosave deadline a "rating deadline", the black-hole cooldown a "spare index", and a pending drawing-to-load an "unused name". Anyone reading the tick, contact or spawn code is misled about what each value means. I want these fields renamed so that each name states its real role, with game behaviour left exactly as it is. That matters before anyone changes the timing or physics logic.

The tick handler runs several independent clocks off SystemClock.elapsedRealtime(). For each one it compares the current time against a stored deadline and then resets that deadline to the current time plus 100, 50, 200 or 30000 ms. The deadlines live in fields named lastTapTime, lastPauseTime, startTime and ratingDeadline. None of them is a "last" anything or a start time; each is the time at which its bucket should next fire. Other fields are just as misleading. lastSaveTime is advanced by 50 on every 50 ms tick and read by preSolve as a game clock. spareIndex is set to 10 on a black-hole hit and counted down once per 100 ms tick, so it is a cooldown. frameCount only counts up to 3 after startup. unusedName holds a drawing chosen in the dialog, which gets loaded after the clear. exitRequested is set by FlagButton and triggers stopRide. riderOrderCounter is used as the tag for the next spawned object and is reset to 0 on a new drawing.

The cause is simply naming. The comments around these fields already explain what they do, which is a sign the names themselves fail to. I'm choosing a straight rename and not, say, folding the interval deadlines into a small scheduler object. The tick code suggests that shape, but a restructure would change evaluation order and make this step hard to review as behaviour-neutral. The goal here is that every comparison, increment and ordering stays byte-for-byte the same, with only identifiers differing. That includes the clear-before-load ordering, the `< 3` cap, the `> 0` decrement, and the autosave running only when `rideActive` is false.

These are package-private fields read across several collaborators, so the rename has to reach every reader at once or the build breaks. PhysicsContactHandler uses the cooldown, the game clock and the contact throttle field (lastFrameTime), plus the sensorMode flag, which really marks a touched single-ride line. ChoiceClickListener sets the pending load name. FlagButton sets the stop request. SpawnSprite advances the object tag counter twice for type 0. The activity's own declarations change too, and I'll also correct the misnamed button fields and a couple of booleans there. Anywhere else that reads frameCount or riderOrderCounter still needs a look, because the compiler will catch missed references but not stale comments.

Edge cases are mostly about not disturbing semantics. Within one tick, a new drawing followed by a load must still leave only the loaded drawing. The black-hole cooldown has to keep blocking repeat hits for ten 100 ms ticks. The preSolve throttle compares against the advancing game clock with a 75-unit window, and that comparison must be unchanged. Comments that mention the old names, like the one in FlagButton, need updating so they don't point at identifiers that no longer exist.

Tests should pin down the behaviour that the rename must not touch. The 100/50/200/30000 ms buckets should each fire once per interval. Autosave should be skipped while a ride is active. The black-hole cooldown should decrement to zero and then allow another hit. A pending load should be consumed and cleared after a new-drawing reset. Spawning type 0 should advance the object tag by two.